The register/login agreement dialog takes its alert config from the login check through a cast to one specific type. That ties the dialog to that concrete class. The dialog should read the alert config straight from the login check, so its button text and agree behaviour follow whatever login check config is current.

On each show, the dialog reads PropertiesUtils.getLoginCheck(), safe-casts it to LoginCheckFlint, and takes alertConfig from it to set alertConfigType. The `when` on that type picks the button text and agree behaviour. If the returned object is not a LoginCheckFlint, the cast yields null, alertConfigType goes null, and the dialog silently falls back to whatever the null branch does. The cast only makes sense if getLoginCheck() returns a broader type. I assume it now exposes alertConfig directly, probably through a return type that declares it, but I still need to confirm that signature before relying on it.

I'll access alertConfig directly with a null-safe call and keep the null handling, since getLoginCheck() may still return null. The LoginCheckFlint import then becomes unused and goes. Reading stays per-show, as the comment intends. A test should check that a login check with a given alert type drives alertConfigType, and that a null login check leaves it null.